The construction-code file list test on the second screen has two gaps. It lays the RecyclerView out at a fixed 1000×2000 and only reads row text, so a row layout that does not stretch to the list's width passes unnoticed. Other list tests share this gap, and they should all check the same thing. The PDF step also crashes the whole test once the downloaded file reaches Android's PdfRenderer, which Robolectric can't run. The test should still confirm that the download landed in the cache as a real PDF, then go on to the drawing row.

Right now the test waits for two adapter items, then calls files.measure(1000, 2000) and files.layout(0, 0, 1000, 2000) so that getChildAt works. It reads the first row's name, clicks it, and builds PafAtvitiy from the started intent. It waits for paf_hint_tv to stop saying "正在加载...", then checks that tech.pdf in viewer.getCacheDir() starts with "%PDF". The manual layout only makes children exist. It says nothing about whether each row fills the list, and a collapsed row is exactly the kind of layout regression these tests should catch. The same measure/layout pair sits in other list tests too.

I want one shared call, assertRowsFillTheList, in place of the ad-hoc measure/layout here. I plan to use it the same way in the service-investigation, raise, technical-support and notice-people tests, so the row-width check lives in one place instead of being copied. I still need to confirm that it leaves the children laid out, because the getChildAt calls that follow depend on that.

For the viewer, once the file is downloaded the activity hands it to PdfRenderer, and under Robolectric that throws NoSuchMethodError. I'll catch only that error around building PafAtvitiy and waiting on the hint, with a comment pointing to the README. If the viewer throws, there is no activity reference left, so the cache check has to read tech.pdf from context().getCacheDir() instead. That is probably the same application cache directory. The key thing to pin down is that the bytes start with "%PDF" whether or not the renderer runs. After that, the test still clicks row 1 and checks the .dwg download.